Tapping the install button on the Transduction screen is meant to hand the downloaded .mcpack to the game, but the intent sets the game's package name as the MIME type, which is not a real content type. The game is never reliably targeted this way, and the store-page fallback fires when it shouldn't. The pack should open in the game when the game is installed, and the store page should open when it isn't. The test should model both cases the way a real device would.

Today the install action builds an ACTION_VIEW intent, calls setDataAndType with the content URI and minePlayMarketPackage, adds flag 3 (read plus write URI grant) on top of FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws, the catch block assigns the market URL as data, which clears the type, and starts the same intent again. The cause of the bug is that a package name sits where a MIME type belongs. Resolution then depends on some handler declaring that odd "type", and it says nothing about which app should receive the pack. The existing test asserted that odd type, and it did so before turning on activity checking, so it never tested resolution.

The fix is to give the data a real type, "application/octet-stream", and to point the intent at the game with setPackage(minePlayMarketPackage). An explicit ComponentName is the alternative, but I don't know the game's activity class, and a package restriction lets the game's own intent filter pick it. There is one edge case: the fallback reuses the same intent. Assigning data clears the type, but the package would stay set, and the market URL would then only resolve inside the game. So the catch block also has to call setPackage(null). The second startActivity stays unguarded, as before.

In the test, I turn on checkActivities first. Then I register an activity in the game package with a VIEW/DEFAULT filter for the content scheme and octet-stream type, and click. I assert the action, the URI, the package, and the flags. After that I remove the game package so the click falls through to the store page, which I resolve via addResolveInfoForIntent.